The self-report navigation screens each keep a reference to themselves as a Context. Each screen gives that field an arbitrary numbered name: context9 in the return-car park screen, context8 in the return-car navi screen, context5 in the navi-pre screen and context4 in the navi-park screen. The names say nothing about what the field holds. They also make the same code look different from screen to screen, so comparing or copying logic between screens is error-prone. The fields should carry one consistent, descriptive name across these activities. Behaviour must stay exactly as it is.

In this activity, onCreate assigns `this` to a Context field named context9. Most later calls that need a Context read that field. These include the SelfReportSP getters and setters (setIsNaviPre, setIsSelfReporting, setSelfReportState with 207, getDrivingOrderId, getSelfReportNaviTime, getDrivingLocDataS, getDrivingPointInd), Toast.makeText, PopupNotifyer.show, MapAppFinder.getInstalledMapApps, the MapAppChooserDialog constructor, server.ServerInit and the Intent that starts BcSelfReportReturnCarReportAct. The sibling screens use the same pattern with context8, context5 and context4. The numeral carries no meaning; it is unclear what it refers to. A reader cannot tell from the name that the field is simply the activity itself.

I'm giving the field one name, activityContext, in every one of these activities. Being the same everywhere matters more than any particular word. The flows are near copies of each other, and matching names make it easy to compare them or move code between them. I considered replacing every use with `this`, but some uses sit inside anonymous Runnables, the Handler and the BroadcastReceiver. There `this` would be the inner object, so they would need `BcSelfReportReturnCarNaviParkAct.this`. That adds noise and is a larger edit. Keeping the field and changing only its name is the smallest change that fixes the readability problem. The field's type, and where and when it is assigned, stay as they are.

All uses of the field change. In onCreate I rename the assignment and the three SelfReportSP setters. I rename the field in the null-order toasts in the post-load check, planWalkingRoute and loadOrder, and in the delayed PopupNotifyer call. The map-app lookup in acquireScreenLock changes, as do the distance and elapsed-time readers and updateDistance. So do the ServerInit calls in resumeRunnable, renew5Runnable, mapRunnable and pollRunnable. The remaining uses are the "not found" toast in the route result, message case 6 in the handler, the completion branch that cancels pollTimer and starts the report screen, and the NaviPreReceiver check. The receiver keeps using the field, not its own `context` parameter. Changing which Context it uses is outside this task.

Edge cases are few because nothing else changes. The field is still assigned right after getApplication and before loadOrder. loadOrder already reads it through getDrivingOrderId, so the assignment must stay in that early position. The Runnables and the Handler read the field when they run, not when they are created, and that timing is unchanged. Other identifiers with numeric suffixes, such as order8, are left alone. Renaming those too would widen the change with no effect on this task.

Beyond this file, the same rename applies to BcSelfReportReturnCarNaviAct, BcSelfReportNaviPreAct and BcSelfReportNaviParkAct. Other screens in the flow that follow the same pattern probably need it too. I should search the project for any remaining references to the old names, including any code that reads the field from outside the class, since it has package-private visibility. Any such reference would no longer compile and must be updated too.

A test should show that behaviour is unchanged. After onCreate, the stored self-report state should still be 207, and the navi and self-reporting flags should still be true. A missing order should still produce the toast and finish the activity. A location broadcast with the navi flag set should still refresh the distance text. A successful compile is the main check that no reference was missed.